In the notification list, rows show stale content when views are recycled while scrolling. A notification with no avatar can show another user's picture. A notification whose isread is not "0" can keep the agree/refuse controls or status text from whatever row last used that view. Each row should show only its own state: a default avatar when photoMini is empty, and the action layout instead of the status layout for isread values other than "0".

Right now onBindViewHolder calls Picasso only when getPhotoMini() is non-empty. Otherwise inform_head is left alone, so a recycled holder keeps the bitmap from its last binding. A Picasso load still pending for that ImageView could also finish later and overwrite the row. Visibility has the same gap. The isread "0" branch hides linear6, shows linear7 and sets text_compilte, but for any other isread nothing resets linear6 or linear7. A reused holder then keeps the status layout. The cause in both cases is that a RecyclerView holder has to be fully reset on every bind, and each conditional here writes only one side.

For the avatar I'll add an else branch that first calls Picasso.with(context).cancelRequest(holder.inform_head), so no late load lands, and then sets R.mipmap.ceshi. That is probably the same placeholder the load path uses, though I should confirm the resource. Just setting the image without cancelling would still leave the race, so both are needed. For the layouts, the else branch shows linear6 and hides linear7, which I take to be the unread/actionable state. The comments above both blocks describe the old "left untouched" behaviour and need rewriting to match. A test should bind a holder first with a photo and isread "0", then rebind it with an empty photo and a different isread. It should check that the placeholder is shown, linear6 is visible and linear7 is gone.